The view bindings and view lookups across the app look up child views through R.ViewIds, which the generated resource class does not provide for view IDs. The build breaks, so these lookups need to use the standard generated ID references, and the app needs to compile again.

The binding for the outside-seekbar video layout, like many other bindings and view holders, assigns each lookup id from R.ViewIds (step_view, trail_info_stub, video) before calling ViewBindings.findChildViewById. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class and these references fail to compile. The clean fix is to point every lookup at R.id with the same resource names. Adding an alias class named ViewIds would only hide the mismatch and drift from the generated resources.

The control flow stays as it is: id is set before each lookup, so a break out of missingId still reports the missing view's id. The stub lookup keeps its constraint that bind must run before trail_info_stub is inflated. The same rename is needed in every Java and Kotlin file that uses R.ViewIds, and a project-wide search should confirm none are left. The build succeeding is the real test, plus a bind check that a missing child still raises the error naming that resource.